The user-head view still reads the signed-in user's VIP status through an accessor that the user model no longer provides. Other screens that read the same model have already moved to its current accessors, so this view is now out of step and probably will not build. It should read the VIP flag the same way they do and behave exactly as it does today.

This view checks the login user's VIP state, via `((Declare)context.getApplicationContext()).getLoginUser().isVip()`, in three places. The first is the click handler: non-VIP users go to MemberActivity, and VIP users open the message screen only when `survivorId > 0`. The second is the initial `vipButton` setup, which shows the VIP label for non-VIP users. The third is the `bindUser` branch, which hides that label for VIP users. The related helpers and fragments read their flags through the model's current accessors, including `getValid()` for this flag. This class is the one still calling `isVip()`.

The fix is to switch all three reads to `getValid()` and leave the logic around them untouched. I won't add a wrapper or a local helper, because the other files call the accessor inline and a one-off shim would stand out. The negation in the initial-state check has to be kept so that non-VIP users still see the label. A test should pin down the cases the comments describe. A VIP user with `survivorId > 0` opens the message screen. A VIP user with 0 or a negative id does nothing on click. A non-VIP user is routed to MemberActivity. The label is visible for non-VIP users and gone for VIP users after bind.